The email verification screen no longer builds against the app's current shared code. The base fragment, the navigation arguments, the network check and the resend button have all moved on, and this screen still uses the old forms. The screen also needs to keep working: the resend button must still request a new code when tapped, and the button label must update during the countdown. The countdown must start from the delay the server passed in, and the social-login success message must still name the login type. Without this, email sign-up cannot be completed.

Right now the fragment imports `navArgs` from `androidx.navigation` rather than the fragment package. It declares `bindingInflater` with a non-null `ViewGroup`. It calls a bare `isNetworkConnected()` and a free `addSubTitle(textView, …)`, and sets the resend label through `btnResend.text`. Its resend handling in `onClick` matches only `R.id.main`. It also reads `args.type` and passes `args.ttlResend` straight to `startCountDown`. Each of these targets a shape of the surrounding code that has probably changed. The neighbouring add-email screen is moving the same way: it now uses `NetworkUtils`, a `showKeyboard` import from the utils package, and `setTextButton` on its progress button.

The fixes mostly follow the current signatures rather than being choices. The inflater gets a nullable `ViewGroup?` so it matches what `BaseFragment` now expects. The args class is imported explicitly, and `navArgs` comes from `androidx.navigation.fragment`. The network check goes through `NetworkUtils.isNetworkConnected()` in both places: the four-digit auto-submit in the text watcher and the resend branch. `addSubTitle` is called as an extension on `binding.tvSubTitle` with the same string resource and `args.email`. `ttlResend` is apparently no longer a `Long` in the arguments, so I convert it with `toLong()`. That way `startCountDown` and the `ttlResend = 60L` field keep their types. The type for the success message now lives inside `args.socialArg.hashMap["type"]`, so I read it from there.

The resend button is the part that needs real thought. `btnResend` is now a `ButtonProgressView`, and its click callback does not hand over a view. That is why `initListenerViews` forwards with `onClick(btnResend)`. The `when` in `onClick` then sees the button's own id, `R.id.btnResend`. `R.id.main` belonged to the inner view of the older button. If I only update the comment, every tap falls through the `when`, and resend silently stops working. I could instead wire a separate lambda straight to the verify call. I would rather keep all click routing in `onClick`, so I add `R.id.btnResend` to the branch and leave `R.id.main` there as well, which does no harm. Setting the label also has to go through `setTextButton`, because the progress view is not a plain `TextView`. `enableButton`/`disableButton` stay as they are.

Edge cases. If `hashMap` has no `"type"` entry, `getString` will format the null value into the message rather than fail. That is worth a look, but it is not what this task is about. The `toLong()` conversion cannot lose anything, since it only widens. The auto-submit rule stays untouched: it still fires only when the length reaches 4 from a single-character insert (`count == 1`).

This probably does not finish the migration. Other screens on the same flow, such as `SettingAccountFragment`, are being moved to `NetworkResult`-style observers and renamed API types. The observers in this file's `initAPI` likely need checking against the same `NetworkStatus` and `errorData` names the add-email screen now uses. I will verify that once the file compiles.

A test should pin down four things. First, tapping resend while connected calls `postAccountEmailVerifyVM.callAPI` with the same email and token, and does nothing when offline. Second, `setButtonResend` updates the visible label and the enabled state. Third, the countdown starts from the `ttlResend` value passed in the arguments, not from 60. Fourth, the success action's message contains the social type taken from `socialArg`.